The shared helpers in the utils package have names that say nothing about what they do: j_2.B, p_2.k, v_2.m and friends. Anyone reading the estimate sync importer, or the settings, measurement and estimate-building code, has to open each helper to learn that one logs a caught exception, one hands back the application context and one returns display metrics. Even a code comment has to cite p_2.k(). I want these helpers and their methods to have descriptive names, used the same way at every call site, with no change in behaviour.

In the importer, the cryptic helpers do three jobs. When parsing a discount amount or applying item adapter data fails, j_2.B(e) swallows and logs the exception and the import goes on. v_2.m() is passed wherever a Context is needed: PhotoProvider, CatalogProvider, SimulatorProvider, TemplateSyncManager, EstimatePartProvider, MeasurementProvider, and calculator.init when estimate and template calculators are created. p_2.k() supplies the metrics to TypedValue.applyDimension, which turns the synced title font from sp into the size stored on the TitleText part. The comment above that call names p_2.k() outright, which shows how little the name tells a reader.

Nothing is broken at runtime. The cost is that every reader has to look these helpers up. The same classes are used across the codebase. SettingsFragment uses g_2.x to replace fragments and u_2.j and u_2.f for toasts. MeasurementTypeAdapter and EstimateBuilder use p_2.s and p_2.t for string resources. So a fix that touches only one file would not help much.

I plan to rename the classes and their methods in place: j_2 to ErrorLogger with log, v_2 to AndroidUtils with getContext, and p_2 to DisplayUtils with getDisplayMetrics, getString and getFormattedString. In the other files, g_2 becomes FragmentHelper with replaceNoTransition, and u_2 becomes Toasts with show and showLong. One option the code invites is to add well-named wrapper classes that forward to the old ones. I am against that, because the meaningless names would stay around and people would keep reaching for them. A straight rename leaves one name per helper, and the compiler points to every call site I miss. I want to check that the new names match what each method really does. The toast pair matters most: j maps to showLong and f to show, and I should confirm that against the helper bodies and not guess from the call sites.

Behaviour has to stay exactly the same. Every exception that is caught and logged today must still be caught and logged, not rethrown. The context passed to providers must still be the application context. The sp conversion must still use the same metrics object. The comment about the synced title size has to be updated as well, because a stale name in a comment is exactly the confusion I am trying to remove. Since p_2 serves both metrics and string lookups, DisplayUtils is a slightly broad name. I accept that, and I will not split the class in this change.

Beyond the importer, the imports and calls change in SettingsFragment, MeasurementTypeAdapter and EstimateBuilder. Other callers across the project will need the same treatment. A project-wide search for each old class name should be empty afterwards. Reflection or string-based references to these classes would not be caught by the compiler, so those still need a check, and so do any keep rules that name the old classes.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. On top of that, I want an importer test that runs a sync with a discount string that will not parse and checks that the import still finishes. I also want to check that the title font size is stored as the sp-converted value for known display metrics. Existing settings and measurement tests should pass unchanged.